Every Qiniu upload in the app builds its own Configuration with the zone hard-coded to zone0. The region is duplicated across many activities and fragments, so changing it means editing every call site. Upload configuration should come from one shared place, so the region can be changed once and stays consistent.

Today each upload path creates its own `Configuration.Builder()`, calls `.zone(FixedZone.zone0)`, builds it, and passes the result to a fresh `UploadManager`. In this file that happens in the `onSucceed` callback of `ReportAuditTokenApi`. The same few lines are repeated in `MainActivity`, `SettingActivity`, `BindingActivity`, `MineNewFragment` and several others. Nothing is wrong with the result. The trouble is that the zone choice is duplicated, so it has drifted into comments in several places and can't be changed in one place.

I'll have `AppConfig.uploadConfig()` return a preconfigured builder rather than a finished `Configuration`. That way every call site keeps its trailing `.build()`, and a caller that needs an extra option can still add one. Here I replace the builder chain and swap the now-unused `FixedZone` import for `AppConfig`. The other `FixedZone` imports have to go as well, and `AppConfig` needs to be importable wherever it is used. A test should confirm that the built config still resolves to zone0 upload hosts.